Serial has three extra names, throwMissingFields, throwMissingField and missingField, that all do the same thing as throwMissingFieldException. Generated constructors call them at random, so the missing-field path is hard to read and search. Every caller should use one name.

Right now Serial.throwMissingFieldException passes straight through to PluginExceptionsKt.throwMissingFieldException. throwMissingFields, throwMissingField and missingField each just call throwMissingFieldException with the same seen, goldenMask and descriptor. Nothing differs between them, so the three extra names only add noise. The constructors split across all of them: GrantedToken uses throwMissingField, LyricLine, Organization and YouTubeLogin use throwMissingFields, and LogprobsContent and ClientTokenResponse use missingField. GatewayReady goes through yet another copy in SerializationErrors.

I keep throwMissingFieldException as the one entry point. Its name says it throws, it matches the kotlinx helper, and that explains the trailing throw null. I point every caller at it and delete the three aliases. SerializationErrors also gets trimmed: it drops its own throwMissingFields and the unknownIndex aliases. Some other callers probably still use the old names, so I need to search the whole project. A test should check that a constructor missing a required bit, for example seen1 = 7 against mask 15 in GrantedToken, still raises the kotlinx missing-field exception.